Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 29. Readers have to recall which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions and behave exactly as they do today.

In this activity, two checks compare SDK_INT against raw integers. One is the greater-than-19 guard that removes the "accessibility" and related JavaScript interfaces after the user agent is set. The other is the at-least-21 guard in setCookies that enables third-party cookies and flushes the CookieManager. Both should use the Build.VERSION_CODES constants with the same values: KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay as they are. The KITKAT check keeps its strict ">" so API 19 itself is still excluded, and the LOLLIPOP check keeps ">=". Changing either bound would change behaviour, and this work is meant to be purely cosmetic.

The same substitution applies elsewhere in the app. That includes the other WebView screens, MainActivity's checks for 21 and for 26 (O), the back-press checks for exactly 29 (Q), and StorageUtils' check for 18 (JELLY_BEAN_MR2). Since the constants are compile-time equal to the old numbers, no new test is needed. A quick check that the project still compiles and that lint stops flagging the magic numbers is enough.